NetLoader reads the "no pictures on mobile data" setting (WEEKEND3/wifipic) straight from a raw SharedPreferences lookup, unlike the rest of the app. That setting should be read through the app's shared-preferences helper, so picture loading stays in line with how the setting is stored and read elsewhere.

At the moment isPictureNetAllowed opens the "WEEKEND3" preferences with Context.MODE_PRIVATE and reads "wifipic", defaulting to true. When it is true, pictures are allowed on any network. Otherwise the method checks the active NetworkInfo from ConnectivityManager. The direct getSharedPreferences call skips the project's SharedPreferencesManager. So if that helper caches values or stores them in a different way, this check could drift from what the settings screen writes. That probably still needs a look in the helper itself.

I'll switch the read to SharedPreferencesManager.getInstance(mContext).readData("WEEKEND3", "wifipic", true). It keeps the same file name, key and default of true, so with no stored value pictures are still allowed. I need to confirm that readData has a boolean overload that returns the default for a missing key. The connectivity fallback does not change. A test should pin down three cases: with wifipic unset or true the method returns true, and with it false the result depends on the network check.